Several tests each carry their own copy of the "log a non-VIP user in on the replacement server" steps. Some tests create the server themselves, and one helper creates it for them. This duplication means every copy has to be updated whenever the login setup changes. One shared way to log in against a given server is wanted, so every test can reuse it.

Today the shared `logIn(freeUses)` helper starts its own `AppServer` with the given free uses, points `imgmeta.server.url` at it and logs "小林" in. Meanwhile VipUsageControllerTest, MainActivityTest and VipPayActivityTest already hold a server they started themselves, so they can't use that helper. Each of them repeats the property setting, `RequestUserInfoManager.login` with "小红", and the wait on `isLoggedIn()`. The fix is to have the helper take an already started server instead of a count. I prefer that to adding a second overload, because a single signature serves both kinds of caller.

In this resize test, both calls become `logIn(AppServer.start(5L))` and `logIn(AppServer.start(0L))`. The returned server is still kept in `server`, so teardown behaves as before. The zip test changes the same way. The other test classes drop their private copies and the imports that are now unused. Those tests will now log in as "小林" instead of "小红". That should be checked, in case any assertion depends on the name.